The form-input code and several neighbouring screens carry noise: casts that change nothing and temporary locals that are assigned once and used once. They make the logic harder to read and review. Tidy them up without changing any behaviour.

In FormInput, toggling "checked" and "selected" passes a conditional to setAttribute whose branches are a null cast to String and the literal "true". The literal already gives the whole expression the type String, so the cast on null does nothing. The same is true of the String cast on value before addText, as long as value is already declared as a String. I still need to check that declaration. If it is wider, dropping the cast would fail to compile or pick a different addText overload. The setAttribute calls keep their String type either way, so overload choice there does not move. Unchecking still removes the attribute by passing null.

I'm applying the same cleanup elsewhere rather than rewriting logic. In CommandBar, HistoryBrowser, Dialog, MenuListScreen and HelpScreen I'm inlining single-use locals such as s7, result, textbox, flag, created and content. I'm also dropping a pointless "|| false". Nothing new is added. The existing tests on checkbox and option toggling, text replacement, and setMaxLength mapping -1 to 100 should pass as they are.